EllipsisEditTextView does not compile as it stands. The lines attribute cannot be assigned to its inner text views. Kotlin callers also cannot read or write the view's content as a `text` property. Both should work, and existing getText()/setText() callers must keep working.

Today the view exposes its content only through the getText() and setText() functions, and setText forwards to editText. Because this is a Kotlin class, Kotlin callers get no synthetic `text` property from that pair. Code elsewhere probably expects to write `view.text`. If I add a plain `text` property, its accessors would compile to getText() and setText(String) on the JVM and clash with the existing functions. So I give the getter and setter a different JVM name, textOf, and have them delegate to getText()/setText(). That keeps both forms working with one source of truth. Some of the other changed files follow the same pattern of adding a second form under a JvmName.

The lines block has its own failure. TextView has setLines but no matching getter. Kotlin therefore offers no `lines` property, and `plainText.lines = attrLines` cannot compile. Calling setLines(attrLines) on both plainText and editText fixes it. The `attrLines >= 0` guard and the ordering relative to the following line-limit code stay as they are. A test should check three things. Setting the property changes what getText() returns. Reading the property matches getText(). A lines attribute reaches both inner views.